The page fragment no longer fits the rest of the project. It still imports ApiConstants from the old `api` package and builds its pages request with the custom `ApiJsonRequest` wrapper. Other screens now use `config.ApiConstants` and Volley's standard request class. The fragment should do the same, so that it builds and behaves like the other screens when it fetches pages and wires the privacy and about rows.

Today PageFragment imports `api.ApiConstants` and `request.ApiJsonRequest`. It builds the pages request with the wrapper, passing `PAGES_URL`, the JSON body, the response dispatcher and `PageErrorListener`, and adds that request to the AppController queue. The privacy and about rows get `PrivacyClickListener` and `AboutClickListener`. The sibling screens (ReviewActivity, ReportAbuseActivity, RegisterFragment, PostDetailsActivity) are moving to `config.ApiConstants` and to Volley's own `JsonObjectRequest`. If this fragment keeps the old imports, it is probably out of step with them and may stop compiling.

I'll change the import to `config.ApiConstants` and use `com.android.volley.toolbox.JsonObjectRequest` with the same four arguments. The listeners still need a look: they have to fit Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. I also need to confirm that `PAGES_URL` exists under the new constants class. The click listeners become `PagePrivacyListener` and `PageAboutListener`, and those classes must exist with a constructor that takes the fragment.

This fragment sets no custom retry policy, so, unlike RegisterFragment, there is nothing to move over. A test should check that the pages request still reaches the queue with the right URL, and that tapping privacy or about still opens the right content.